The related-videos list at the top of an opened post shows the wrong head item. The paged list is built once the related URL is known, and it captures whatever post is current at that moment. If the current post is set late or changes afterwards, the list keeps showing a stale or missing head item. The list should always start with the post that is actually open, followed by its related pages.

Right now `pagingData` takes `relatedUrl`, filters out nulls and uses flatMapLatest to build a Pager per URL. The paging source factory reads `currentPost.value` when it runs. So the head post is whatever the LiveData holds at that instant. A later update to `currentPost`, with no new URL, never rebuilds the pager. If `currentPost` is still unset when `loadRelatedVideos` sets the URL, the head may be null or stale and stays that way.

I want the post to be a real input to the stream. I'll turn `currentPost` into a flow with `asFlow()` and combine it with the non-null URL flow into a pair. flatMapLatest then rebuilds the Pager whenever either side changes, and the paging source gets the post as an argument rather than reading LiveData. `cachedIn(viewModelScope)` stays.

One side effect: combine waits until both flows have emitted, so nothing loads until a post exists. Every new post also restarts paging, which is the point but costs a reload. `asFlow` reads LiveData on the main thread, which is probably fine here. A test should set the URL and then change the post, and check that the first item follows the post.